The widget's size type is referenced under inconsistent names and packages. This file uses home.SizeMode, while the UI code expects a WidgetType. So the glance widget can't hand its chosen layout to widgetContent. The project should share one size type so the widget builds and picks SMALL or NORMAL consistently.

Right now BenepiaGlanceWidget reads LocalSize.current.width inside provideContent and compares it against SMALL_WIDTH_DP with >=. From that it builds a home.SizeMode value and passes it to widgetContent. But widgetContent takes a home.WidgetType. Other UI pieces, such as TitleBar and EventBanner, import WidgetType from differing packages like com.sk.benepia.home and model. The mismatch is the problem. I'm settling on a single home.WidgetType enum with SMALL and NORMAL and pointing every caller at it. A separate SizeMode that I'd map into WidgetType would only duplicate the same two states.

In this file the only change is the import and the two enum references. The width comparison and the threshold stay as they are, so 249dp still gives SMALL and 250dp gives NORMAL. Leftover references to SizeMode or the old WidgetType packages elsewhere probably still need a look. A test should confirm that the widths just below and at the threshold map to SMALL and NORMAL.